The subusers list and its empty and error states still read their colours from the old top-level `theme.Palette` holder. The related schedule card, subuser row and subusers screen are being moved to the app's own theme package at the same time. Everything should resolve accent, danger and text colours from `app.ui.theme.AppColors`, so the app has a single source of colour and a palette change reaches every screen. The loading spinner, error message and "No subusers" placeholder should look exactly as they do now.

The subusers content composable imports `theme.Palette` and reads three values from it. `Palette.accent` colours the progress indicator passed to `o1_2.a`. `Palette.danger` colours the error text drawn by `L2_2.b` once the error has been checked non-null. `Palette.text`, run through `k0.t_2.b` at 0.5 alpha, colours the "No subusers" placeholder. The sibling screen, row and schedule-card files are already switching to `app.ui.theme.AppColors`. Leaving this file on `Palette` would keep two colour holders alive, so I can't retire the old one.

The change is only to the import and these three references. Every call keeps its arguments and `$changed`/default masks (48/29, 384/0/131066, 390/0/131066). The composer group calls `$composer.p(true)`/`p(false)` keep their pairing. I considered aliasing the import, as one Kotlin file does with `as Colors`. Here plain `AppColors` reads better and matches the other Java files. I still need to confirm that `AppColors` exposes `accent`, `danger` and `text` under those names, as `long` values of the same colour. The other files use `primaryText` and `foreground`, so `text` should be checked rather than assumed. Any other remaining `Palette` users also need a look before the old holder can go.

A test should render the loading, error and empty states. It should pin down that the indicator colour, the error text colour and the placeholder colour at half alpha are unchanged from before.